Every video row in the track list shows the same YouTube thumbnail, whatever video the track points to. Each row should show the thumbnail of its own track's video link, so users can tell the videos apart before they tap one.

Right now the video holder's onBind sets the title and time from the Track. Glide, though, always loads one fixed img.youtube.com URL with a hardcoded video id. That makes every video row look the same. The click listener on thumbnailImg already opens the bound track's link. So only the image is out of step with the data. I want to build the thumbnail URL from track.getVideoLink(). I'll get the video id through the existing helper getIdFromYTLink in AppUtils and put it into the same path pattern, ending "/0.jpg". I'm reusing the helper instead of parsing the link inline so that all id extraction stays in one place.

I still need to check what getIdFromYTLink returns for a short link, a link with extra query parameters, or a null or malformed link. If it returns null or an empty string, the URL becomes broken and Glide just shows no image, which is acceptable for now. Because the load happens on every bind, recycled holders get the right image. A test should bind two tracks with different links and check that each loads its own id's thumbnail.